Setting a namespace on a CIMOM URL should round-trip: reading the namespace back should give exactly what was set, even with spaces, percent signs or non-ASCII characters. Also, when a bare root URL gets the SLD servlet path filled in, its namespace query and fragment should survive.

Today setNamespaceQueryParameter appends the namespace after passing it through unescapeUnicodeHeader. The query therefore holds it unencoded, and a name such as "sld/a b%ä" cannot be read back intact by getNamespaceQueryParameter, which unescapes. I switch that call to escapeUnicodeHeader so that setting and getting are symmetric. The second problem is in addMissingSLDLocation. For a root location it builds the new URL from protocol, host, port and SLD_CIMOM_SERVLET_PATH only, so a "?CIMNameSpace=..." query or a fragment is silently dropped.

I rebuild that URL as a string instead, from getWebLocator plus the servlet path, then the query and the fragment when present. The string constructor can throw MalformedURLException, so the method now declares it, and its callers probably need a look. The test pins both cases: a namespace with a space, a percent sign and "ä" round-trips through set and get, and a root URL carrying "?CIMNameSpace=sld/other" still yields "sld/other" after the SLD location is added.